The charge screen's observer is out of step with BaseChargeFragment. It still reads a static named FIRST_PAGE, builds the footer through a DiamondFooterHolder inner class, and reads the binding's root field directly. The fragment now uses different names, so this file needs updating to compile again. The loaded list and footer header should behave as before.

In the default branch, RequestObserver casts its target to BaseChargeFragment and the value to ApiRequest. It reads a static int into an unused local i2 and hides the loading dialog before checking the result. On success it sets the adapter items, inflates the footer_diamond layout into a OneTextBindingBase, stores its root as rootView, creates a fragment inner helper with that binding, and adds rootView as a header. Those fragment members are being renamed. The static becomes DEFAULT_INDEX, matching what the other observers now read, such as CoinsObserver with CoinMissionFragment. The binding's root is reached through getRoot(), and the holder is now an inner class named ButtonBinder.

I only retarget the references and keep the control flow. The dialog is still hidden before the result check, and the items are still set before the header is added. i2 stays an unused local. I need to confirm that ButtonBinder takes a OneTextBindingBase and that DEFAULT_INDEX exists on BaseChargeFragment. A test should pin down that on success exactly one footer header is added.